The quick-comment row on an event's panel is meant to remember the text the driver last picked and show it on the update tag for the next event of the same kind. Today that memory does not carry over: picks are saved under one key, but the panel looks the text up by event type, so the next event of that type still shows the default update text. Picks should be remembered and looked up per event type, so a driver's last choice reappears for the next event of that type.

Right now QuickUpdateView keeps a static PICKED map for the app's run. A tag click stores the tag's text under the field key, and that field is only set by updateText(key, text), which receives the event's comment key. lookupText(key) reads the same map, but the panel calls it with the event type. So writes go in under comment keys while reads come out by event type. The two rarely match, and the remembered text never shows up. There is also an ordering problem: if a tag is clicked before updateText has run, key is still null and nothing is stored.

One fix would be to keep updateText as the place that sets the key and change the panel to look up by comment key. But the panel's lookup is what decides which event the remembered text belongs to, so I'd rather make the write side follow the read side. I'll rename the field to eventType, set it inside lookupText(type), and store picks under it. Then whatever the panel asks about is exactly what a later click saves under. This gives lookupText a side effect, so its doc comment needs to say so, and the class and map comments should speak of event types instead of comment keys. updateText will only set the tag's text; its key parameter becomes unused. I'll leave its signature alone for now, since callers probably still pass it, and check those call sites. The guard stays: if lookupText has not been called, eventType is null and a click stores nothing.

A test should pin three things down. After lookupText("a"), clicking a tag makes a later lookupText("a") return that tag's text, even on another instance, because the map is static. lookupText("b") still returns null. A click with no prior lookup stores nothing.